In nested scrolled fragments, the "left the top" signal fires at the wrong moment. It is triggered while the view is still at the top whenever there is content further down, so edge-dependent UI, such as an elevated toolbar, toggles immediately instead of when the user actually scrolls down.

The scroll listener tracks `atTop` and calls `onAtEdgeChanged` only on transitions. The return-to-top branch already checks `canScrollVertically(-1) != true`, meaning nothing is left above. The leaving branch, though, checks `canScrollVertically(1)`, which asks whether content lies below. For any scrollable content that is true even at scroll position zero. So the first scroll event of any kind, including one that does not move the view away from the top, flips `atTop` to false. The fix is to test `canScrollVertically(-1) == true` instead, so leaving the top means content now lies above. That makes the two branches exact opposites. I also correct the comment, which currently says "below".

I keep the transition-only structure rather than computing state from `scrollY`, because the listener's existing design already debounces callbacks. An edge case is content too short to scroll. There, `canScrollVertically(-1)` is never true, so `onAtEdgeChanged` stays silent. A test should scroll a tall view by a small amount and expect one `onAtEdgeChanged(false)`. Scrolling back to zero should produce one `onAtEdgeChanged(true)`. A scroll event that leaves the view at the top should produce no callback.